On the home screen, pulling down to refresh does not give a fresh list. Page 1 is fetched again and added after the items already shown, so the banner-area list fills up with duplicates every time. The search results screen has the same problem. A refresh should replace what is on screen with the first page of current data, while scrolling to load more should still append.

Separately, the networking, JSON and image-loading calls in these screens use unclear names that do not match the public OkHttp, Gson and Glide APIs. That makes the code hard to read and hard to build against those libraries. These calls should use the libraries' normal public API.

Right now `getHomeData(index)` builds a GET request with `p=index` and `r=10`, enqueues it and parses the body into `HomeData`. It then calls `hData.addAll(list.getInfo())`, so responses always append. `onRefresh` sets `index = 1`, calls `getHomeData` again and calls `refreshLayout.b(1000)`. After a few pages have loaded, a refresh adds page 1 to the end of the existing items instead of starting over. That is the cause of the duplicates.

`HuangJinActivity` clears its list at the start of its fetch method, and I could do the same here. But `getHomeData` also serves load-more, since it is driven by the page `index`. Clearing inside it would wipe earlier pages whenever the next page arrives. So the reset belongs in `onRefresh`: clear `hData` there and call `downAdapter.setDatas(hData)`, so the adapter stops showing stale rows before page 1 comes back.

I still need to check whether `setDatas` keeps a reference to the list or copies it, and whether it notifies the view. There is also a race: a load-more response that is still in flight when the user refreshes could append an old page after the clear. I'll note that rather than solve it now. `HomeInfoActivity` needs the same reset in its `onRefresh`, using `topAdapter`.

At the same time I'm replacing the unclear calls with the standard APIs:
- `OkHttpClient`, `Request.Builder` with `get()`, `url()` and `build()`, and `newCall().enqueue` with an `okhttp3.Callback`.
- `response.body().string()`, which throws `IOException`, so `onResponse` has to declare it.
- `TypeToken` and `Gson().fromJson`.
- `Glide.with(context).load(path).into(imageView)` in the banner image loader.

The request parameters and parsing logic stay as they are. A test should load pages 1 to 3, trigger a refresh, and check that `hData` then holds only page-1 items with no duplicates. It should also check that loading more after a refresh still appends.